The programme-guide refresh and playback-restart runnable is hard to read and maintain. It calls helpers and player methods through short, meaningless names, such as one-letter methods on unnamed player and holder types, so nobody can tell at a glance what it compares, sorts, trims or does to the player. The same helpers appear across the other screen and player classes. I want this class to use clearly named equality, sorting, take, blank-check and clamp helpers, and a plainly named media player API. Guide contents, row limits and restart behaviour must stay exactly as they are.

This runnable does one of two jobs, chosen by kind. Kind 0 builds the guide rows. It drops stale results when the serial no longer matches channelIndex, the screen isn't "home", or the selected stream_id differs from the payload. It sorts the programmes, keeps up to 200 archived ones or up to 8 live ones, and renders each row with a time label, an optional progress bar and a click listener. Kind 1 restarts playback when the player is still active and the serial matches the counter. Many steps go through names like g1.a_2.a, W0.h_2.h0, W0.m.Y, j1.d_2.h0, A.K_2 and g1.e_2. So does the restart, which runs an unexplained sequence: Y(), B.c(1, C()), T(null), building a v.c_2 from an empty J0.Y_2, then K(). What each call does is unclear, and a reviewer cannot check the logic against the comments.

I'll swap each opaque helper for its plain equivalent. Equality becomes Intrinsics.areEqual, which stays null-tolerant, and that matters because stream_id can be null. The in-place sort becomes CollectionsKt.sortWith. The sort-then-trim becomes sortedWith followed by take. The blank check becomes StringsKt.isBlank, and the progress clamp becomes RangesKt.coerceIn with bounds 0 and 100. The holder types become Ref.IntRef and Ref.LongRef, read through element. The player becomes MediaPlayer, and the restart is expressed as stop(), prepare(), a conditional seekTo(resume), and setPlayWhenReady(true).

The trap is argument order. The old trim helper took the count first (h0(200, list)), while take takes the list first. I have to carry 200 and 8 over to the right slots. The layout helper flips too: the old A.L_2.g(1, activity) becomes LayoutFactory.createLayout(activity, 1, 0), and I need to confirm that the trailing 0 gives the same layout the old call did. The label call moves from createLabel$default to createLabel(activity, string, 13f, 4), and I need to confirm that overload exists on MainActivity with the same meaning for the final argument. The row listener becomes DetailsClickListener with the same arguments: the archive flag, the activity, the channel JSON and the node.

I could keep the old player sequence and just rename each step. But several of those steps build values that are never used (defaultValue, position), and the rest read as a stop followed by a re-prepare. The stop/prepare pair on a named player says that directly. I still need to check that MediaPlayer.stop and prepare cover what the old calls did, especially clearing the media item list, so the restart doesn't resume stale state. The resume rule doesn't change: seek only when not in archive mode and only when the saved position is positive. Any exception still shows the error UI only if this player is still the active one.

This renaming can't stop at one file. The menu, progress-updater and main-action classes use the same helpers, and the progress updater's constructor also takes the same MediaPlayer and Ref holder types. So those classes have to move at the same time, including their Function0.invoke and Unit.INSTANCE returns, or the call sites won't compile.

A test should pin down the behaviour, not the names. The stale-result guard should bail out on a mismatched serial, screen or stream_id, including a null stream_id. Archive mode should cap at 200 rows after sorting, and live mode at 8. When every live programme has ended, the full list should be used. A blank title should become "Programme", and progress should stay within 0 to 100 even when the current time falls outside the programme window. For restart, a test should check that seekTo runs only for a positive resume outside archive mode, and that nothing happens when counter.element no longer matches the serial.